Links with action=web, and the order-details "get prize" button, currently open pages in the generic WebViewActivity. They should open in the full-screen web page screen, GetPrizeCommonActivity, instead, so that these mall and prize pages look and behave consistently wherever they are launched.

Today ActionUtils maps the "web" action through page(context, "main.activity.WebViewActivity", url, title). ZhuegoOrderDetailsActivity's getPrizeEveryday builds an Intent for WebViewActivity directly and passes the shop's lucky-draw address as "url". Both need to land on GetPrizeCommonActivity. In ActionUtils I only swap the class path to "zhuego.activity.GetPrizeCommonActivity". page() still supplies url and title, so that screen probably has to read those same extras. I should check that it accepts "title", or at least ignores it quietly. I'll also update the class javadoc line for action=web so the documented mapping stays accurate.

The other cases, including news going to NewsDetailActivity, stay as they are. In ZhuegoOrderDetailsActivity I swap the import and the Intent target and keep the "url" extra. A test should pin that an action=web link resolves to GetPrizeCommonActivity with url and title intact. Another should check that the get-prize button starts that activity with a URL containing the order's shop id.